On the profile screen, a link title whose URL is missing or empty is still clickable and tries to open a broken "openlink/" target. Company website links are also built as raw hrefs, so tapping one does not go through the app's usual in-app link opening the way other profile links do. Both should behave consistently.

In the profile adapter, the link row always tags txtLinkTitle with "openlink/" plus up.URL and attaches the shared listener, even when up.URL is null or empty. A tap then produces a tag of "openlink/" or "openlink/null", which the listener probably cannot handle sensibly. I'll only set the tag and the click listener when the URL is non-null and non-empty, so such a title is shown as plain text. Hiding the row would be wrong, because the title and office text are still worth showing.

The company websites section builds anchor tags whose href is the bare Website value. The app's convention seems to be the "openlink/" prefix, so I'll prefix the href with it, to match the tag format used for link titles. I still need to check that the HTML link handling for that text view routes "openlink/..." hrefs to the same opener. An empty Website still produces an anchor, which may be worth a look later. Tests should cover a null URL, an empty URL, a valid URL and a company website tap.